The order-list screens no longer compile once the app is built against a newer Android SDK: every call that centres a confirmation popup on the showPop view is rejected as ambiguous. The build needs to succeed again, with the cancel and delete popups behaving exactly as before.

In this activity, showPopupWindowCenterCancel and showPopupWindowCenterDelete create a PopupWindowCenteReceipt and pass findViewById(R.id.showPop) straight into showAtLocation. On newer SDKs, findViewById is generic: it returns some T that extends View. PopupWindowCenteReceipt probably extends PopupWindow, which I still need to confirm. If so, showAtLocation has one overload taking a View and another taking an IBinder. Because T is bounded only by View, the compiler can infer an intersection of View and IBinder, so both overloads apply and the call is ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins T to View without changing any behaviour. I could instead assign the result to a local View variable, but that adds lines for no gain. Using a different anchor, such as the decor view, would move the popup.

The same pattern appears in the other order-list and detail activities, including the calls written as ExperienceOrderListActivity.this.findViewById. Each of them needs the same cast, and I should search the project for any remaining calls of this form. The cast does not change null handling: if a layout lacks showPop, the result is still null, just as it is today. To check the fix, the module should compile against the newer SDK, and tapping cancel or delete should still show the popup centred on the screen.